In BleListActivity, bindLock builds its result Intent in a local named intent1, even though it is the only Intent in the method. The name hints at an intent2 that does not exist. The variable should read plainly, with the result returned to the caller behaving exactly as it does today.

bindLock takes the chosen Device and copies its id, mac, name and pin into a BindLock. It attaches that under the "BindLock" extra, calls setResult with Activity.RESULT_OK, and finishes. The only thing wrong here is the local name intent1. It suggests a second Intent somewhere in the method, and anyone reading it has to check whether there is one. The change is a rename within this method's scope to intent, and every use gets updated.

Behaviour has to stay identical. The extra key "BindLock" stays, because the caller reads the chosen lock from it, as the existing comment says. The result code stays RESULT_OK, and the BindLock fields are filled from the same Device getters. No test needs to change for a local rename. If there is coverage, it should still assert that the returned Intent carries a BindLock extra with the device's id, mac, name and pin, plus RESULT_OK.